The dispatch overrides in SchedulerDispatcher and ExecutorDispatcher take their context parameter as td.j_2, an unclear local type, instead of Kotlin's CoroutineContext. The signatures should match the coroutine dispatcher contract so that these classes line up with kotlinx-style callers and the base types they extend.

Right now SchedulerDispatcher.P and Q take a td.j_2 context. They ignore it and hand the block straight to b_2.d. P passes false with 6, and Q passes true with 2. ExecutorDispatcher does the same with td.j_2. It owns no scheduler and forwards to d_2.X's scheduler via c(block, j_2.h, flag). The parameter type is the only problem. The context is never read, so switching it to kotlin.coroutines.CoroutineContext leaves dispatch behaviour alone. I'd rather fix the type than add an adapter that converts td.j_2. An adapter would keep the mismatch alive.

Since these are @Override methods, the abstract declarations in p0_2 and v_2 in ke probably need the same change, along with any callers that pass a td.j_2. Those files still need a look. Both dispatcher classes need the import. A test should check that P and Q still route to the scheduler with the same flags and arguments when given a CoroutineContext.